Each Robolectric test class for the app repeats the same cleanup. MembersTest, GroupsTest and HelperScreensTest each keep a list of opened screens, close them after every test, clear the stored user data, and reset or drop the static sync, MQTT and notification controllers before each test. The copies are drifting apart and every new test class has to reinvent them. The app's static state should be reset the same way for every test, in one place, so each class only handles what is truly its own.

Right now MembersTest has a @Before that calls SyncDataController.getInstance(...).reset() so screens left open by earlier classes stop listening. Its @After, clearUserData, destroys every tracked ActivityController, calls DeviceInfo.clearAllUserData() and then logOutOtherDevices(). GroupsTest copies this and reuses MembersTest.logOutOtherDevices(). HelperScreensTest has its own version: it nulls the MqttController and NotificationController singletons by reflection, and also runs and destroys started services. All three extend AppTestBase, so that base class is the natural single home for the shared lifecycle. I would rather not lift one class's version into a shared helper that each class still has to call, because the next class would forget to call it.

In this file only the class-specific part remains: an @After named endOtherSessions that logs out the sessions the test opened on other devices. The screens list, track(), the SyncDataController reset and the clearUserData body all go, along with the SyncDataController and Before imports. Every track(...) call in the test bodies has to be unwrapped or moved to whatever AppTestBase offers. I still need to check how AppTestBase handles ordering, because JUnit runs a superclass @After after the subclass's, so logging out other devices happens before the shared teardown. Tests should confirm that a class run after another one starts with no leftover listeners, no user data and fresh singletons.